When deleting all items from a PIM list, a pass that throws before removing anything ends the cleanup at once, even though the code logs "Beginning retry number …". Any failed pass should be retried, up to the existing limit of three failures, so transient errors don't leave items behind.

Each pass reopens the list with openPIMList in READ_WRITE mode and resets count to 0 before walking list.items(). count goes up as items are removed. The comments say the loop ends when a pass finds no items or when failures reach three, so the loop test probably reads count together with failedDeletes. If list.items() or the first removal throws, count is still 0. The catch block bumps failedDeletes and logs a retry, but the loop then sees zero and exits, so the promised retry never runs.

The smallest fix is to bump count in the catch block as well, so a failed pass never looks like an empty list. I'd rather not rewrite the loop condition, since count already drives the "list is empty" exit. The failure limit still bounds the loop because failedDeletes increases on every throw. I also reword the reset comment to match. A test should pin down that a pass throwing on open is retried, that three failures stop the loop, and that a clean empty pass still exits.